When the host activity adds the first tab's fragment itself just before creating the tab helper, the helper can add that same fragment again, or call onStart on it before it has a view. Each page should be added once and start cleanly, however the host sets it up.

The constructor registers the checked-change listener and then checks the first RadioButton, which fires onCheckedChanged. For the chosen page, the handler calls setIsaoto(true) and onStart if isAdded() is true, and otherwise commits an add transaction. If the host has committed its own add for that fragment and the transaction is still pending, isAdded() can be false, so a second add is queued for the same fragment. Once it is added but has no view yet, isAdded() is true and onStart runs on a page with no view.

My fix is to call executePendingTransactions on the fragmentManager before the first check. The handler then changes to three cases: if getView() is non-null, start the page manually as it does now. If the page is added but has no view yet, leave it alone, because its own lifecycle starts it. If it is not added, add it. Keeping the old isAdded() test alone would not cover the view-less case. A test should check that a page the host adds before construction ends up added exactly once, and that onStart is not called manually while its view is null. Later tab switches should behave as before.